The next-onboarding-step lookup now reports failure as an error value instead of only failing the stream. The onboarding personal details screen still treats what it receives as a direction. An error should show the unexpected-error message rather than trying to navigate.

Right now the personal details view model subscribes and passes each emitted value straight to goToNextScreenOrComplete. The stream's doOnError already shows the unexpected error for thrown failures. The emission is now probably a BaseResult wrapper rather than the bare direction, so the existing call no longer matches. It would also ignore a failure that arrives as a normal value. I'll branch on the result in the subscribe lambda and import BaseResult. On Success I navigate with its data. On Error I call showUnexpectedError, the same handling the stream error path uses.

The same pattern applies across the other onboarding and KYC view models that consume this result, so I'll keep the branch identical in each. If the sealed type has only those two cases, the when stays exhaustive. A test should check that a Success emission triggers navigation with the wrapped direction, and that an Error emission shows the unexpected error without navigating.